The IM test drives the conversation list and the chat screen by calling performItemClick and performClick directly. These calls fire even when the row or the send button is hidden, has no size, or is off screen, so the test can pass when a real user could not tap the control. Taps in the test should be real user taps, and the test should fail and name the control when it cannot be reached.

Right now AppContextImTest finds Bob's row by position. It builds the row with getView and calls list.performItemClick, using getHeaderViewsCount as the position. Then it calls performClick on rc_send_toggle. Neither call checks that the view is on screen, has a size, or that the row really reads "Bob's summary". A broken layout would still pass. The other suites are moving to shared tap and tapRow helpers in AppRun. Those helpers check that the view can be reached, scroll it into view, and send the click to the nearest parent that takes clicks, or to the list's item click when the row takes none itself. I'll use them here too rather than write one more local workaround.

The change is small: add the two static imports, look the row up by its text with tapRow, and tap the send toggle. The test already awaits on the message count and text afterwards, so that check stays as it is. What the test must guarantee is that ChatActivity opens from a row a user can see, and that sending "hi Bob" through the visible button adds the third message. Because tap waits out the app's one-second repeat-tap guard for the same view id, back-to-back taps won't be dropped.